The vehicle lookup calls (brands, models and engines) still return ObservableResponse wrappers, while the rest of the REST layer is moving to plain RxJava 3 types. Each of these lookups answers exactly once, so callers should get a single-result RxJava type carrying the model directly. That way vehicle data can be composed and handled the same way as settings, measurements and the other services.

Today VehiclesApi declares getBrands, the models call keyed by brandId, and the engines call, each returning ObservableResponse<…> of VehiclesBrandsModel, VehiclesModelsModel or VehiclesEnginesModel. Other interfaces use a mix of wrappers, such as ApiCall in FirmwareService and ValidateVersionApi, and an unclear zw2 in MeasurementsApi. All of them are being moved to io.reactivex.rxjava3.core types. Each vehicle call is a paged GET that yields one body, so Single is the right fit rather than Observable. Observable stays only where it already fits, as in FileDownloadService's downloadFile. I keep every annotation, path segment and query parameter (page, per_page, q[sort], the Authorization header) exactly as it is and add only the Single import.

The switch only works if the Retrofit builder probably registers an RxJava 3 call adapter factory. I still need to check that, along with every caller that subscribed to ObservableResponse. Those callers now need onSuccess and onError handling instead of onNext and onComplete. A test against a mock server should pin down that each vehicle call emits exactly one parsed model, keeps its query parameters, and surfaces an HTTP error as onError.